The paging override in UserSolreTixListFragment, like many other places in the app, still uses the unclear type name c_2 for its reactive stream. This makes the code hard to read. It should use RxJava 3's Flowable directly, matching the base SolreTixListFragment and the other call sites.

Right now UserSolreTixListFragment overrides queryTemplates and declares it as returning c_2<QueryPlotTemplatesRes>, imported from C7. It reads userVo from the arguments and returns null when there is none. The base SolreTixListFragment declares queryTemplates as returning a nullable c_2. The name is unclear, and it is used everywhere through terse calls like h, d and k. I am moving the whole project to Flowable with just, compose and subscribe. So this override has to change its return type together with the base method, or the override stops compiling.

The change here is small: I swap the import and the return type. The null return when there is no userVo and the skip/limit arguments stay as they are. Other files need the same treatment: GroupModule, the auction and lantaRia loaders, and the helpers that call c_2.h. The API interfaces should probably already return Flowable, but I still need to check that. A test should pin down that queryTemplates returns null without a userVo and otherwise emits the API result.